On the verba form, approving a verba must say so when the server fails to record it. If the log write behind an approval fails, the user should get "Erro ao alterar o registro no banco de dados !" and no progress dialog should be left spinning over the form. Two input cases also need to hold. A percentage typed with a decimal comma, such as "2,5", must be read as 2.50 and give a total of 250,00 on a sale of 10000. A valid CNPJ typed with its punctuation, "11.222.333/0001-81", must stay in the field after the user moves on.

The approval path in the verba screen posts a change and writes a log line of the form "O SUP: … aprovou a verba de N: …". The existing test only covers the case where all of that succeeds. My guess is that the failure branch does what the solicitação screen does today: it leaves the progress dialog up and shows nothing, so the supervisor sees a form that never settles. The fix I have in mind for the credit request screen covers the same ground. There, an unsuccessful save hides the progress dialog and shows "Erro ao Registrar a Solicitação !", and the catch branch hides it and shows the exception message. I want the verba approval to behave the same way: call ProgressDialogHide first, then show "Erro ao alterar o registro no banco de dados !", on both the false-result path and any exception path. That needs to be checked in the approval resumable sub.

For the test I rename the logs table to logs_fora, so the insert is refused by the server itself rather than by a mocked layer. Then I click btnaprovar, confirm, and assert the exact error text. I also assert that no ProgressDialog in ShadowDialog.getShownDialogs is still showing. That second check matters most, because a dismissed message box sitting over a spinner would pass a dialog-text check alone.

While I'm in this form I also want to pin two input cases. First, a percentage typed as "2,5" must normalise to "2.50" and produce "250,00" against 10000 before the existing "5" case runs; that comma parsing probably needs a look. Second, a valid CNPJ typed with its punctuation has to survive focus moving to txtrazaosocial, and I need to confirm how the validator treats the formatted form. Both checks sit right next to the flows that already exercise these fields, so they reuse the same setup.